The wallet repository has no way today to look up a pending online payment by its payment code, to fetch one card's instalment options for a given amount, or to delete a saved payment method once the user has entered their passcode. The confirm-to-pay screen and the card management screen both need these operations. Without them, a user cannot see what they are about to pay, cannot choose instalments, and cannot remove a card.

At present WalletRepo wraps a handful of wallet API calls. One example is setDefault, which goes through awaitResponseResult and returns Outcome<WalletRequestBase>. There is also getRedirectUrl, which returns a raw Response. The screens now being built need three more calls. The confirm-to-pay view model looks up a pending payment by code and loads a chosen card's instalments. The card manage view model calls repository.delete(accessToken, userId, uuid, grant). I'll add repository methods rather than have each view model call api.api directly, so the card screen gets the same wrapped Outcome that setDefault gives it. ConfirmToPayViewModel still calls repo.api.api.createPayment itself for paying, so I'm leaving that alone.

The two lookups return data the caller reads, so pendingPayments and paymentMethodDetail go through awaitResponseWithBody and return Outcome<PendingPaymentsResponse> and Outcome<CreditCardDetailResponse>. Delete only needs success or failure, so like setDefault it uses awaitResponseResult and returns Outcome<WalletRequestBase>. Its body wraps the passcode in GrantRequest(Grant(grant)). The amount for the detail call is nullable, so a caller without an amount can still fetch the detail. Whether the API treats a null amount as "no instalments" still needs a look. Tests should check that each method passes its arguments through in the right order, since accessToken, userId and uuid are all plain Strings. They should also check that a failed delete comes back as a failure Outcome and not a body-less success.